The static accessors on LevelUpCodeActivity carry names that have nothing to do with what they return. A method that returns a loader ID, for example, is called setUpDrawerToggle. Callers in the loader callbacks and tests read misleadingly. Each accessor should be named for the state it actually exposes.

LevelUpCodeActivity exposes four static helpers. setUpDrawerToggle returns sOrdersRefreshedAtLoaderId and hasCustomFont returns sLegacyPreferencesLoaderId. createDrawerContainer returns sLegacyPreferencesMigrated, and setOrdersRefreshed writes that same migration flag. Their Javadoc already describes the real meaning, so the names are simply wrong. setOrdersRefreshed is the worst case, because it suggests the orders-refresh state when it sets the migration flag. I rename each one to match its field and doc: two loader-ID getters, an is-getter for the boolean, and a matching setter. Bodies and signatures stay the same, so behaviour does not change.

Every caller has to move with the rename. That covers LegacyPreferencesMigrationCallbacks and OrdersRefreshedAtCallbacks, which compare these IDs and throw AssertionError on a mismatch. The test setup that resets the flag to false also changes, and so do code comments that cite the old names. The same names like hasCustomFont show up on unrelated classes, such as the registration flow and distress-signal activities. Those need their own meaningful names, and I must check each one separately rather than rename by search-and-replace. The existing tests that reset the migration flag should still compile and pass, which confirms the setter keeps its meaning.